The ACL manager only lets callers grant privileges by principal type and name, and it has no way to resync after other code changes ACL rows. Job creation wants to grant privileges to a principal reference, such as the project principal. After a bulk update of ACLs, or after a rollback that clears the session, the manager can hand out stale lists. It should reread current state in both cases.

Today AclManager has an addPrivileges that takes a principal type and a name and ends by calling overwriteAclEntry. The new job code, and probably ProjectFactory's project principal lookup, deals in PrincipalReference objects. So I want a thin overload that unpacks getType() and getName() and delegates. That keeps a single write path and avoids a second copy of the merge logic. The manager also reads AclImpl objects through m_dao's session. When a bulk update changes rows behind Hibernate's back, the cached objects go stale.

For the bulk case, the caller passes pairs of ACL id and new version. For each pair I look the ACL up with getSession().get and refresh it only if it is found. That way a missing row does nothing, and I avoid evicting the whole session. I don't compare versions yet; each listed ACL is simply refreshed. After a rollback the session is no longer trustworthy at all, so clearing it through m_dao is the honest move. The Pair and UUID imports are needed. Tests should check three things: a refreshed ACL shows the bulk-updated privileges, an unknown id is ignored, and reads after afterRollback come from the database.